The shared model we use in the action-taken screens (closed, pending, rejected) and the SOR view screen is called `Shpng`, and its accessors talk about "product name", "temp data", "product image" and "product set id". In fact it holds either a person (name and employee number) for the picker dialogs, or an uploaded photo (id and URL) for the gallery. Nobody reading these activities can tell what the fields mean without tracing every call. Please give the model and its accessors names that match what they hold. Screen behaviour must not change.

In this activity, `Shpng` does two unrelated jobs. When the person lists come back from the API, each row becomes a `Shpng` with `setProductName(name)` and `setTempData(emp_no)` and goes into `dataModels`. The picker's item click then reads `getProductName()` and `getTempData()` to fill `involveperson`, `Immediate`, `user` or `Forward`, depending on `picker_target`. `ListViewAdapter` builds its "name(empno)" label the same way. The image branch makes a separate `Shpng` for each returned record, using `setProductSetId(Integer.valueOf(id))` and `setProductImage(img_URL)`, and adds it to `mArrayUri_img`. The zoom dialog later passes `getProductImage()` to Glide. So "TempData" is really an employee number and "ProductImage" is really an image URL. The names come from an unrelated shopping-style model and mislead anyone maintaining this code.

I'm renaming the type to `ListItem` and giving the accessors names that say what they carry: `getName`/`setName`, `getEmpNo`/`setEmpNo`, `getImageUrl`/`setImageUrl`, and `setImageId`. The code does hint at a tidier option. Because one class holds two shapes, it could be split into a person model and a photo model. I'm not doing that here. The same class moves through the gallery adapters and several activities, and splitting it would change the types those consumers see, which makes this more than a mechanical change. Keeping one class with honest accessor names fixes the readability problem while leaving the data flow exactly as it is. I also don't want to keep the old methods as deprecated aliases. Leaving both sets in place would let new code keep writing `getTempData`, and every caller can be updated now anyway.

Nothing should change at runtime. The picker still sets the same fields from the same positions and still writes the same "name(empno)" text, except for `picker_target == 9`, which only shows the name in `user`. The zoom dialog still loads the same URL. Parsing the image id still goes through `Integer.valueOf(id)`, exactly as it does now. This is purely a naming change, so I'm deliberately not touching how ids are parsed or how lists are filled.

The rename affects more than this file. Actiontaken_Activity_Option_pending, Actiontaken_Activity_Option_Rejected and ViewSor_Activity_Option_New all import `Shpng` and use the same accessors for their pickers and galleries, so they need the same update. In pending I'll also rename the local `shpng` variable to something descriptive like `photo`. The model class file itself is renamed, along with its fields and methods. The gallery adapters that receive `mArrayUri_img` probably call `getProductImage` or `getProductSetId` as well, and I still need to check them. The same goes for any other screen that imports from `utils`. If something is missed, the build will flag it, since the old names will no longer exist.

There is one subtle point. If the class has a getter for the image id, it should be renamed to match `setImageId`, and any code that reads it, such as delete-image calls, needs checking. Getting a getter/setter pair out of step would compile in one place and fail in another. Also, because the person and image shapes share a class, a person row will still carry null image fields and a photo row will carry null name fields. That is the same as today.

For verification, a clean build of the whole module is the main guard. Beyond that, each picker should be checked to show "name(empno)" rows and, on selection, put the same employee number into the matching `*_server` field as before. The image gallery on each screen should load the fetched URLs, and tapping a thumbnail should open the same image in the zoom dialog.